Every backend call in the earnings repository is re-sent on failure, including accepting a task, requesting a withdrawal and redeeming a scan token. If the backend has already carried out one of these and only its answer is lost, for example through a timeout or a dropped connection, the retry can accept the task twice, submit a second withdrawal or redeem the token again. These three calls should go out once. The only exception is an auth failure that is followed by a token refresh, which should still be sent again. All other calls should keep retrying as they do today.

Today executeWithRetry runs its block up to maxRetries times, which defaults to MAX_RETRY_ATTEMPTS. It retries any failed Result, whether the failure came from HTTP, a success=false body or a thrown exception. It also checks the error message against a list of auth phrases such as "expired token". Unless this is the last attempt, an auth error triggers a token refresh before the next try. acceptTask, redeemScanToken and requestWithdrawal all go through this path with the default behaviour. That default is the root problem: each of these calls changes state on the server. When an error comes back after the server has already acted, a retry repeats the action.

One option is to pass maxRetries = 1 for these three calls, since the parameter already exists. That fails because the loop skips the refresh on its last attempt. With only one attempt, an expired token would never be refreshed and resent. An auth rejection is a failure the server did not act on, so resending it is harmless and I want to keep that. Instead I'll add a retryOnFailure flag that defaults to true. When it is false, a failed Result that is not an auth error stops the loop right after isAuthError is computed. A thrown exception also stops the loop in the catch block, because a timeout is exactly the case where the server may have acted. Auth failures still go through the existing refresh-and-retry path. If the refresh yields a null or empty token, the loop still stops as it does now.

There are some edge cases. An auth error that arrives as a thrown exception, rather than as a failed Result, is no longer retried for these calls. I accept that, because I can't tell a thrown auth error apart from a lost response. I also need to confirm that lastException is set before the new break. Otherwise the caller would get the generic "no error produced" exception instead of the real one. The "Operation cancelled" failure from checkIfActive also ends the loop, which is fine. The class doc and the executeWithRetry doc need to say which calls are exempt and when retries still happen.

Tests should use a counting fake block. With retryOnFailure false, a non-auth failure and a thrown exception should each call the block exactly once and return that error. An auth failure followed by a successful refresh should call the block twice. The default path should still retry up to MAX_RETRY_ATTEMPTS.